The launcher's shortcut/app entry type is called CoroutineKey, which says nothing about what it represents: an item shown in the launcher, with a label, icon and app info. The name misleads anyone reading the preview, options and icon code. It should carry a name that matches its role everywhere it is used.

In the wallpaper preview lambda, two branches cast to CoroutineKey, one its owner and the other its captured value. One binds an item's label and icon into a row view by reading launcherItem.label. The other passes the item as "error" into a ModeCoroutine launched on the AllowMode settings scope. The type is clearly a launcher entry. Its other uses read the same way: a view holder's bind, shortcut groups' items, icon resolution by itemKey, and matching on appInfo. The coroutine-sounding name is unclear and hides this. I am renaming the type to LauncherItem across the project and not adding a wrapper or alias. An alias would leave two names for one thing.

This file needs only its two casts updated. Field access such as label stays the same. Every other file that references the old name has to change at the same time, or the build breaks. That includes the fields, constructor parameters, Kotlin signatures and loop element types in the option screens, resolvers and sync code. Behaviour should be unchanged. The best check is that the project compiles and the existing preview and shortcut tests still pass, because a runtime ClassCastException would only show up when one of these casts actually runs.